When changing a password fails, the dialog always says the old password is wrong, even when the server has rejected the request for some other reason. The user should see the server's own error message, with the current text kept as the fallback when the server sends none.

Right now changePasswordRequest runs execute() inside use and switches to Main to call changePasswordResponse. Any non-2xx status ends in the same settings_wrong_old_password toast, so a server reason such as a weak new password or a mismatched confirmation never reaches the user. To show that reason, the error body has to be read. Reading it on Main would mean network I/O on the UI thread. So I read response.body?.string() on the IO side, only when the response is not successful, and pass the resulting string into binder.handleChangePasswordResponse. On a success the body is never consumed. ApiResponseHelper.parseErrorMessage picks the message and falls back to the old string when the body is null or carries no message.

The handler functions become ProfilePanelBinder extensions, so changePasswordRequest becomes internal and calls binder.handleChangePasswordResponse and binder.showChangePasswordNetworkError. The binder's activity property also has to be internal so those extensions can build toasts. Any exception, whether it comes from the body read or from the handler, still lands in the catch and shows the network error. Tests should check three cases: a non-2xx response whose JSON has a message shows that message, a body with no message shows the fallback text, and a 2xx response dismisses the dialog without reading the body.